When the POA signing request fails, the app leaves the user stuck. The "POA in progress" state stays set after the error, and the user gets no message, only a hidden loader. The same silent failure happens when the POA preview PDF cannot be fetched. A failed signing attempt should clear the in-progress state, and both failures should show an error dialog so the user knows something went wrong and can try again.

In `readyToSignPOA`, `EffectiveDatesPresenter.isPoaInProgress` is set to true before `getSignDocument` runs, and the comment says outright that the flag stays set even if the request fails. The error callback only hides `fullLoader`, logs, and prints the stack trace. So after a failure the rest of the app still thinks a POA is in progress, and the user sees nothing. The success path also force-unwraps `fragment!!.activity!!`. If the fragment has detached by the time the response arrives, that crashes, and the flag again stays stuck. The error handler of `getPreviewPdf` has the same silent behaviour: it calls `hideLoading` and logs, with no message.

I'll reset the flag in the error callback and call `showMessageDialog` with the existing `R.string.error` and `R.string.something_went_worng` strings. In the success path I'll read the activity once, null-safely. If it's gone, I clear the flag and return from the lambda instead of crashing. For the preview error I post the dialog through `fragment?.activity?.runOnUiThread`, because that callback may run off the main thread. I'm less sure about the sign callback's thread, so it still needs a look. I'll also update the comment to match. A test should check that a failed sign request leaves `isPoaInProgress` false and shows the dialog, and that a null activity on success does not crash and also clears the flag.